When a guest is removed because they are not GXP eligible, the analytics are wrong. The confirm action fires when the user first taps remove, and nothing fires when they confirm the removal. Every other conflict type sends a remove action and then a distinct confirm action. NOT_GXP_ELIGIBLE should report its remove and confirm steps the same way, so funnel data for this conflict is accurate.

In trackRemoveGuest, the NOT_GXP_ELIGIBLE case sends ACTION_REMOVE_GUEST_NOT_GXP_ELIGIBLE_CONFIRM. The comment above it says the same. The Javadoc of trackRemoveGuestConfirmed says NOT_GXP_ELIGIBLE has no case there and sends nothing. So the confirm event is reported one step early, and the real confirmation is never tracked. The other types, such as INVALID_PARK_ADMISSION, pair a remove action at the first step with a _CONFIRM action at the confirm step. The fix is to follow that pattern. The remove step will send ACTION_REMOVE_GUEST_NOT_GXP_ELIGIBLE, and trackRemoveGuestConfirmed gets a NOT_GXP_ELIGIBLE case that sends the _CONFIRM constant. I will also correct the inline comment and drop the note in the Javadoc about the missing case.

I am assuming ACTION_REMOVE_GUEST_NOT_GXP_ELIGIBLE already exists as a constant, probably in the base helper. That still needs a check before building. Both switches rely on conflictType being non-null, as the Javadoc states, and that does not change. A test should pin down two things for NOT_GXP_ELIGIBLE: trackRemoveGuest sends only the plain remove action, and trackRemoveGuestConfirmed sends only the confirm action. The other conflict types should stay unaffected.